The Robolectric UI tests for the disclose screens (create, home and mine) each carry their own private copy of the same polling helper. It idles the main looper and sleeps, up to a fixed number of rounds, until a condition holds. These copies are identical, so changing the timeout or the idling behaviour means editing every test class and hoping none drift apart. The tests should rely on one shared wait helper that the API tests already provide, and drop the duplicates along with the imports they needed. Every test should keep waiting on exactly the same conditions as before.

Today the create-form test class defines a private static waitFor that takes a BooleanSupplier. It loops at most 250 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it asserts the condition with assertTrue. The class uses it for many things: to wait for the /column request after opening the form, for the category dialog's RecyclerView to hold two children, for requests reaching given paths in sent, for the picture grid's child counts, for upload progress to reach 100 with an attachment set, for the activity to be finishing, and for POI search results. The home and mine test classes hold byte-for-byte the same helper.

The need is deduplication. There is already a static await in com.pelnelix.ventures.api.TMApiManagerTest that other tests can import. It is meant to do the same polling job, but I still need to confirm that it also drains the main looper. The disclose tests depend on that, because most of their conditions are met only after main-thread callbacks have run, such as adapter binding, dialog inflation and finish(). If await only slept, these tests would time out.

I could instead pull waitFor into a new shared test utility in this package. But the other classes are moving to TMApiManagerTest.await at the same time, and having one wait helper across the test suite is the point. Importing it statically keeps every call site a one-word rename, await for waitFor. The lambdas stay untouched, and so do the InterruptedException throws clauses on helpers like open, fill and sent. I still need to check that await's declared exceptions fit those signatures.

Once the private helper is gone, Looper and BooleanSupplier are no longer used in this file, so both imports go. shadowOf is still used for permissions, started activities and results, so that static import stays. assertTrue is still used directly, for example in the attchment and cover_map checks, so it stays too. In the sibling classes, the same cleanup applies to whatever each one no longer references. Depending on a class in another test package only works if that class sits on the same test source set. That seems likely, since the import has to resolve, but the build configuration is worth a glance.

There are edge cases. If await's timeout or polling interval is different from 250 rounds of 20 ms, slower waits such as upload progress or the activity finishing could behave differently. I should compare the two before relying on them. The failure mode matters as well. The old helper failed through assertTrue, and await should still fail the test rather than return quietly on timeout. Otherwise later assertions, like reading getLatestDialog().findViewById(R.id.rv_content), would fail with a less clear NullPointerException.

No new test is needed. The existing cases, the photo and video create flows, editing that keeps the video and its cover, the POI search, and the home and mine scenarios, are what pin the behaviour down. They must all pass unchanged, which shows that the shared await gives the same polling behaviour the private copies did.